Messages parsed out of TcpBufferList reach the user's onDataReceived through their own hand-rolled path, separate from the one used for NormalTcpBufferList frames. Both kinds of incoming data should be delivered through the same receive callback, so threading, ordering and null handling behave the same.

Right now, when mTcpList.checkForData() yields a message, I wrap it in an anonymous Runnable. That Runnable is queued on mReceiveService, the single-thread executor, and calls mBuilder.getCallBack().onDataReceived after a null check. Frames from NormalTcpBufferList go through the BufferWorker.CallBack field named callBack instead. Its comment says onDataReceived runs on a pool thread, one frame after another. So there are two parallel ways to deliver received data. Any change to one, such as ordering, error handling or the null check, can silently drift from the other.

I'll drop the inline Runnable and, for each message in the loop, assign callBack.data and call callBack.run(). This reuses the existing callback rather than adding a third helper. I also need to update callBack's comment to say it handles TcpBufferList messages too. The risk is the shared mutable data field. Since the loop assigns and runs repeatedly, run() has to capture data before returning, probably by handing it to mReceiveService. Otherwise a later message could overwrite an earlier one. I still need to check that in callBack's body. A test should feed a single read holding several messages and assert they arrive in order, each exactly once, with none lost or duplicated.